The remembered composable lambda type is known under three names: ComposableLambda, plus the aliases ComposableContent and ComposableBlock. That makes signatures and casts across the codebase harder to read and search. Every use should name the real ComposableLambda type directly, and the extra spellings should go away.

In ComposeContentLambda3's branch 18, `invoke` casts the third captured value to ComposableContent before passing it to AppTheme.insetsHost. ComposableContent is only a typealias for ComposableLambda. It is declared next to ComposableLambdas together with ComposableBlock, and its doc comment calls it the real ComposableLambda "under the program's spellings". The cast works, but the alias hides which runtime type actually flows through. I want to drop both aliases and name androidx.compose.runtime.internal.ComposableLambda everywhere. Keeping the aliases and just documenting them would leave the split in place.

Removing the aliases breaks every reference to them. That means parameter types in ResultsScreen, ProvidePinnableItem, ScreenContent, Content and ClickableBoxContent, the casts in the other lambda classes, and the AccountActivity call that constructs ComposableContent(content, true, 1193010893). That constructor call becomes a direct ComposableLambda call. Files that reference the type also need the import added. Any remaining ComposableBlock users still need a look. Behaviour should be unchanged because an alias is the same type, so the check is mainly that everything compiles and that branch 18 still forwards its content to insetsHost.